The invoicing dashboard view model still depends on the old InvoicingPermissions type and calls validatePermissionAndActionsByCodes with the old parameter names firstLevelCode and secondLevelCode. The permissions API has moved to app.permissions.invoice.InvoicePermissions, and the parameters are now named moduleCode and actionCode. The notebook dashboard is being moved onto the new API at the same time. The invoicing side needs to compile against the new API and keep its download-report access check and unseen-notification badge working.

Today DashboardInvoicingViewModel takes its permissions dependency as InvoicingPermissions. isHasAccessDownloadReport passes ReportPermission's moduleCode and accessDownloadReportCode as firstLevelCode and secondLevelCode. countNotificationsNotSeen launches a job that assigns the use case's return value straight into _newNotification. The permissions API now lives in app.permissions.invoice.InvoicePermissions and takes moduleCode and actionCode, so I switch the constructor parameter type, the import, and the named arguments. The values passed stay the same. Only the parameter labels change, which should leave the access decision unchanged if the new signature keeps the same semantics. That is worth a quick check where it is defined.

For the notification count, the notebook view model is moving to a loader object. Here I call the existing loadNotificationCount extension in app.dashboard.invoicing instead. It runs the repository call on Dispatchers.IO and branches on the Result, so I don't need another wrapper class. That extension now reaches the use case's invoicingNotificationRepository field and casts it to InvoicingNotificationRepositoryImpl. If the use case holds any other implementation, the cast throws, which matters for tests that inject fakes. The cancel-then-launch handling of jobCount stays as it is. Any DI module that builds this view model probably needs to supply InvoicePermissions now. Tests should pin down that isHasAccessDownloadReport forwards the report module and action codes, and that countNotificationsNotSeen updates _newNotification from a successful repository count.